The flight alert create/edit dialog does not behave right in three ways. An origin or destination that has not been chosen yet has no clean "nothing chosen" state, so the form cannot reliably ask the user to pick one. When saving an alert fails, the dialog cannot tell, and the user gets no feedback. Picking a return date is handled like picking a departure date, so its own error can stay on screen after a valid pick. All three should work so the form guides the user and reports failed saves.

Right now `CreateAlertDialogContent` keeps the route selection in non-null `MutableState<String>`: `typeValue`, `typeId`, `followByValue` and `followById`. That means "not chosen" can only be an empty-string sentinel. The submit path checks `origin.value == null` and `destination.value == null` to show "Selecciona un origen" and "Selecciona un destino", and it puts `origin.value` and `destination.value` straight into the alert. So I am making those four states `MutableState<String?>` and letting null mean unselected.

The two dropdowns change with them. `TypeSelectorField` and `FollowBySelectorField` are typed on the old non-null states. I am moving to `RouteDropdownBox`, whose `Content()` I call inside the `ExposedDropdownMenuBox` scope through `with(...)`, and to `DestinationDropdownBox`. Both take the nullable states. I still need to check how they show the placeholder text when the value is null.

`onConfirm` returns `Unit` today, so a failed save is silent. I am changing it to `suspend (FlightAlert) -> Boolean`. The submit code then sets `saveError` to "No se pudo guardar la alerta" after `confirmAlertAction` returns, but only when `isBusy` is false at that point. I need to check how `confirmAlertAction` uses the result to set `isBusy`.

For dates, `showAlertDatePicker` now takes a `kind`. Kind 0 is departure and kind 1 is return, and kind 1 clears its own error when a date is picked. The return-date picker has to pass 1 explicitly, because the default is 0.

The signature change spreads to other code. `CreateAlertDialogContent2` has to forward the renamed, nullable parameters. `FlightAlertDialog`'s `onSave` has to return Boolean, and every caller of these needs a look.

Tests should check three things. Submitting with null origin or destination shows the matching error and does not save. When `onConfirm` reports failure, the save error appears. Picking a valid return date clears the return-date error.